When a wait screen's fade-out finishes, its callback cannot show the screen again, because the screen is hidden only after that callback runs. Separately, checking completion with no task set throws a NullPointerException. Callbacks should be able to re-show the screen, and having no task should just mean not complete.

In the fade listener's onFinish, I clear myFadeFinishCallback and invoke the callback with isCompleted, and only then call setVisible(false). A caller that chains another wait, or shows the screen again from that callback, has its visibility overwritten right afterwards. Moving setVisible(false) ahead of the callback fixes the order. Clearing the field before the call stays as it is, so a callback that starts a new fade with its own callback is not wiped out. The comment saying the screen is hidden only after the callback is now wrong and gets replaced.

validateComplete dereferences myTask without a check. I treat a null task as not complete rather than adding guards at every call site. The myPage term is still combined on top, and the myIsComplete early return still applies. Tests should pin down two things: a callback that sets the screen visible leaves it visible, and validateComplete with no task yields incomplete without throwing.